Dialogs built on the shared base fragment dialog still hand out the old object-mapper lookup, while the application and the presenters now work with a type-keyed service registry. The dialog's app-component accessor should return the application's service registry, so dialog screens can pass it straight to their presenters.

Right now getAppComponent() in BaseFragmentDialog is declared to return ObjectsMapper, yet its body returns ((GettApplication) activity.getApplication()).getServiceRegistry(). WeakTarget, the base of presenters such as FixedPricePresenter, now takes a ServiceRegistry and looks services up with getService instead of resolve. The declared type is the mismatch, so I switch the return type and the import to ServiceRegistry. I keep the body as it is rather than adding a wrapper or adapter around the old mapper, because the application already exposes the registry. The cast still assumes a GettApplication and throws ClassCastException for any other Application, as the Javadoc says.

Dialog subclasses that call getAppComponent() and then resolve(...) need a look, since the registry only offers register and getService. getService returns null for an unregistered type, and WeakTarget leaves its tracker null when the registry itself is null. A test should check that getAppComponent() returns the same registry instance the application holds, and that a presenter built with it gets its NotificationEventsHandler when one is registered.